Item prices are moving from whole numbers to decimal values carried as text, so that prices such as fractional amounts can be represented exactly. The settings resource list still compares the price numerically against zero before it decides whether a long-pressed or selected item opens the recover-install dialog, and that comparison no longer compiles against the new price type. The list should treat zero and any positive price, including fractional ones, as non-negative, exactly as it did for whole numbers. The fragment should also stop reading its own root-view field and use the standard fragment view accessor.

In this fragment, the multi-select path in the settings list fetches mClickItem from mAdapter and, when mClickItem.getPrice() >= 0, asks mDialogManager to show the recover-install dialog. getPrice() is becoming a String; the account helper in KeyUtils is switching to String price as well. A plain >= no longer compiles, and a lexical string comparison would be wrong for values like "-1", "0.00" or "1.5". I want every call site to go through one shared helper in app.price.MathUtils, isFloatBiggerOrEqualsZero. That keeps the "non-negative" rule in one place, and the other fragments, the detail screens and AuthDownloadManager are switching to it as well. The alternative of parsing the value inline here would scatter number-format handling across the app.

Edge cases: "0", "0.0" and "0.00" must all count as non-negative, "-1" must not, and any fractional positive price must count. I still need to check how the helper treats a null, empty or malformed price. Before, an int could never be missing, so whatever the helper returns there becomes the new behaviour for the dialog.

The second part of the work replaces mView with getView() throughout: in initTitleView, in the posting block of the resource-changed handler, in the delayed reset of isSingleBrushState, and where mRootLayout is looked up. The base list fragment probably no longer exposes mView, and WallpaperLocalFragment is being moved the same way. getView() returns null until onCreateView has returned and again after onDestroyView. initTitleView dereferences it without a check, so I need to confirm it runs only after the view exists. In the changed-event handler, getView() is checked inside the synchronized block and then called again for post. The postDelayed call sits inside a runnable that runs later, and by then the view may be gone. Capturing the view in a local, or checking it again there, deserves a look.

Tests should pin the price boundary with "0", "0.00", "-1" and a fractional positive value, confirming the dialog opens only for the non-negative cases. They should also cover a resource-changed event that arrives after the view has been destroyed.